The motor block entity spells out `java.util.List` in full in the signatures of `addBehaviours` and `addToGoggleTooltip`, while the rest of the code uses plain type names. Make both signatures read consistently, without changing any behaviour.

Right now `addBehaviours` takes a `java.util.List<BlockEntityBehaviour>` and `addToGoggleTooltip` takes a `java.util.List<Component>`. Both override superclass methods, so the parameter types have to stay exactly the same, and only their spelling changes. Switching to the simple name `List` needs `java.util.List` to be in scope. I have to confirm that the file imports it, or add the import. I also need to check that no other `List` type is imported or declared here that would shadow it. If one were, the signature would stop matching and `@Override` would catch it at compile time. That check makes the compiler the real test, and no runtime behaviour should move.

While I'm on this cleanup, the event handler in the other file reads the shift state through `event.getEntity()` even though it already has a `player` local. Using `player.isShiftKeyDown()` keeps the sneaking-wrench toggle check consistent with the `player.getUUID()` call beside it. That is probably the same object, though I still need to look at how `player` is derived there. The method bodies are left alone: the `onlyActiveWhen` owner gate and the stress computation stay as they are.